Reading the app key from the manifest metadata looks the same entry up twice inside a ternary, which is noisy and easy to get wrong when edited. I want a single, readable read that behaves exactly as now: a missing key becomes an empty string.

Today the loader calls appInfo.metaData.get(CH_APP_KEY) once to test for null and again to convert it with String.valueOf. Only the duplication and the clutter bother me, not the result. Objects.toString(value, "") does the same thing in one call: it gives "" for null and value.toString() otherwise, and for a non-null value that matches String.valueOf. The only new import is java.util.Objects. That class only exists from a certain Android API level, so the module's minimum SDK still needs a look.

I avoid Bundle.getString(key, ""). Manifest meta-data that looks numeric is probably stored as an Integer, and getString would then fall back to the default instead of keeping the digits. Reading with get and converting keeps that case intact. A test should check that a missing key still reaches the not-configured branch as an empty string, and that a numeric-looking key keeps its digits.